Robolectric tests that launch the app's main activity through the AppHost test helper can hang or leak across tests. Endless Compose animations keep idling from returning. Compose's frame dispatcher also outlives a test because the launched activity is never torn down. Tests should settle reliably and clean up after themselves.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and calls `settle()`. The Choreographer is not paused, so with an endless animation on screen, idling the main looper keeps finding another frame and `idle()` never returns. Pausing it with `ShadowChoreographer.setPaused(true)` before building the activity ties frames to the clock instead. Frames then run only as `settle` advances time, and the loop ends. I am choosing this over stubbing out animations per screen because it fixes every screen at once.

The second problem is that nothing closes the activity. I will keep each ActivityController in a list and add a `close()` that pauses, stops and destroys each one. It then clears the list and settles for 500 so Compose's last frames drain. StartTest needs an `@After` calling `AppHost.close()`. Other tests that call `launch()` probably need the same, and that still needs a look. A good test launches twice in one class without hanging.